Tapping Like on a photo in the feed does nothing today apart from writing a log line. The like count never changes, nothing reaches the server, and the photo's owner gets no notice. What's wanted is a working Like button. Each user counts at most once per photo, and a second tap by the same user takes the like back. The card's like counter should show the new total. The owner should see a "liked your photo" entry in their notifications. Without this, one of the feed's basic social actions is broken.

Right now `onLikeClick(int position)` in the feed helper only logs the position. The adapter holds `FeedItem`s that already carry `likeCount` and `likeIds`, and `AppConfig` has a like endpoint, but the click never calls it. So the fix is to look up the item at `position`. Then I send a POST with the current user's id, taken from `SessionManager`, and the photo id. From the reply I copy `like_count` and `like_ids` back into the item and call `notifyDataSetChanged`. That way the counter reflects what the server decided. The other option is to bump the count locally and guess the toggle from `likeIds`, but that drifts whenever two users like the same photo. Letting the server own the once-per-user and take-back rules keeps the client simple. A missing current user sends 0, and a reply that fails to parse is ignored, so the card simply stays as it was. The notification for the owner probably comes from the server side of the like endpoint; I still need to check that it records one.

For the test I add a `like(User, photoId)` helper in FeedTest. It makes the liker current, opens the feed, and checks that the top item is the expected photo. Then it clicks `btnLike` on card 0, waits until `likeCount` changes, and checks that `tvLikesCounter` shows that number. This needs `SessionManager`, `TextView` and `ListView` imported.

The scenario should pin down five things. User a's like gives 1. User b's like gives 2. `image_get.php` independently reports a `like_count` of 2. A second tap by b drops the count back to 1. Last, with the owner as current user, the notifications list in `NotificationActivity` has a row whose text ends with "liked your photo". I reuse the row and text helpers from SocialListsTest for that.